Going back inside the settings does not work properly. Both the full settings, which start on the settings menu, and the player settings opened from the player live in their own nested navigator. When the user goes back, the nested navigator should step back if it has a previous screen. If it is on its first screen, going back should leave the settings through the outer navigator. Right now this back handling cannot be used from the settings screens.

Today `ConditionalNavigationAction` holds two values of a type named `a_2`. The purpose of that type, and of its members `e` and `e.a()`, is unclear from the code. `invoke` checks `$self.e.a()` and then calls `e()` on either `$self` or `$other`. Both `$r8ClassId` branches do the same thing. The class comment and the surrounding code suggest this means "pop the inner navigator if it can pop, otherwise pop the outer one". Because the types are opaque, the Kotlin screens cannot build this action from a Voyager `Navigator` in `Content()`. I'll type both fields and the constructor as `cafe.adriel.voyager.navigator.Navigator`. The check becomes `getCanPop()` on `$self`, and the call becomes `pop()` on whichever navigator is chosen. I could write an inline lambda in each screen instead. I prefer keeping this class and its two kinds, because the sibling helpers already follow that pattern. Those helpers are `NavigatorComposable`, `SettingsSearchNavigation` and `SettingsMainItemNavigation`. They have to move to `Navigator`, `Composer`, `push` and `replace` at the same time, so the types agree everywhere.

The important edge case is the first screen of the nested navigator. There `canPop` is false, so `$other` (the parent) must pop and take the user out of the settings. Otherwise only the nested navigator should pop, and the parent must stay untouched. A test should check both cases for kind 0 and for kind 1. It should also check that exactly one `pop()` happens on each invocation and that `invoke` returns `Unit`.